In KYCCardWorkAddressFragment, validation error messages are fetched with raw numeric resource IDs, 2132017656 and 2132017659. These break silently if resource IDs change. Reference the email-invalid and phone-invalid strings by their named resources instead, matching the other form fragments.

In this fragment, the message-input validator runs the given validator first. Only when that returns null does it fall back to validateText with fragment.getString(2132017656). The phone rule passes getString(2132017659) to validPhone along with the value 2. These literals are the integer values of generated R fields. They are probably R.string.register_email_invalid and R.string.phone_invalid, the names the sibling fragments use for the same numbers. The literals only hold as long as the resource table keeps that ordering. Adding or removing any string can shift them and show the wrong text with no compile error.

The fix is to import com.ixvadex.omt.R and swap in the symbolic names. Validation logic and the hidden-input null branch stay as they are. I'm doing the same sweep in ContactSupportFragment, ServicesSelectFragment and others, including 2132017673 → field_required and 2132017977 → dialog_ok. A test should check that an invalid email or phone entry shows the expected localized strings.